The customized sound effect screen's binding does not line up with the model and view helpers it relies on. It reaches for a list-height getter, reads the sound effect as a bare field, asks the effect whether it is "new", and sizes the create-and-apply button through a button-specific width helper. The binding should use the accessors and helpers the rest of the app uses, so that the screen builds and behaves as before. The apply and delete buttons should show for existing effects, and create-and-apply should show for an empty one.

On a model change (flag 0x5, non-null model), the binding reads the list height and then works out two visibilities from the model's sound effect. `modelOobEffectVar` is 8 (GONE) when the effect reports itself new, otherwise 0. `modelCustomEffectVar` is the reverse. So apply and delete hide exactly when createApply shows. A null effect counts as not new, which leaves apply and delete visible and createApply gone. With a null model, both visibilities stay 0 and the height stays 0. The trouble is the names it calls: `getListHeight()`, the public `soundEffect` field and `isNewEffect()`. These probably no longer match what the model and `SoundEffect` offer, which is `calculateListHeight()`, `getSoundEffect()` and `isEmptySound()`.

I would rather point the binding at those accessors than add aliases or widen the field on the model. The other bindings in this round are also being moved onto the shared helpers. The ear scanner binding, for instance, now sizes its continue button with `ViewAdapter.setViewWidth`, so I do the same for `createApply` here. "Empty sound" is the condition under which the create flow should appear, so using it in place of "new effect" keeps the same meaning. I keep the null checks and the 8/0 mapping exactly as they are, so null handling does not change.

The rest of the 0x4 block stays the same: the insets, the click listener, and the 46dp tablet height against WRAP_CONTENT. A test should set a model whose effect is empty and check apply and delete GONE with createApply VISIBLE. A non-empty effect should give the reverse. A null effect should give apply and delete visible and createApply gone. It should also confirm that the list height comes from `calculateListHeight()` and that createApply gets the button width on a full rebind.